The chat message list sometimes crashes when a user taps, long-presses, or opens the menu on a message at the moment the list changes. This happens when an item is being removed or the data is refreshed. A click that arrives while a row has no valid adapter position should be ignored quietly instead of crashing the app.

In ChatMessageAdapter, the companion helpers handleMenuClick, handleItemClick and handleItemLongClick each index adapter.items with holder.bindingAdapterPosition right away. When a holder is detached from the adapter, or its position is pending after a data change, RecyclerView reports NO_POSITION, which is -1. Indexing the list with -1 throws, so a tap at the wrong moment takes the app down. The fix is an early return at the top of each helper whenever the position equals RecyclerView.NO_POSITION.

I am not bounds-checking with getOrNull, because NO_POSITION is the documented signal for this case and the guard states the intent directly. For the long-click handler I return true, which consumes the event. That matches what it already returns when there is no listener, so no stray default long-press behaviour kicks in. The helpers still read bindingAdapterPosition again after the check. I am leaving that as is, since it runs on the main thread and will not change in between. A test should fire each click type on a holder whose binding position is NO_POSITION and check that it neither throws nor calls the listener.